The two script opcode dispatchers in ScriptHandler, runWidgetOp and runWidgetConfigOp, take the opcode as a parameter still called arg0. Every branch compares against that meaningless name, and runWidgetConfigOp even lowers it by 1000 for the 2000-and-up range. The nearby comments already speak of "the opcode", so the code and its documentation disagree. Readers have to work out what arg0 holds before they can follow either method. The parameter should carry a name that says it is the opcode, with no change at all to how any opcode is handled.

Both methods take an int as their first argument, and every branch tests it against a literal. runWidgetOp checks 3903 through 3928, and runWidgetConfigOp checks 1400 through 1435. That int is plainly the script opcode, but it is named arg0. The comparisons are written inconsistently, sometimes as "3903 == arg0" and sometimes as "arg0 == 3904", which makes a long chain of them even harder to scan. The comments also talk about "the opcode is lowered by 1000" while the code says "arg0 -= 1000", so a reader has to connect the two by hand. That gap is the whole problem: the behaviour is fine, the naming is not.

The fix I want is a plain parameter rename to opcode in both signatures, applied to every use in the bodies. I will keep each comparison in its existing operand order. Normalising them all to one style would be tidier, but it would turn a purely mechanical rename into a larger edit that is harder to check line by line. The other parameters, cx, _unused_, flag and alt, I am leaving alone. Their meaning is narrower, and alt in particular is already described in the comments as the value that must be 7 or 6. I also won't touch the odd multiplier arithmetic on intStackSize and cachedIndex. What those constants mean is unclear, and changing them is out of scope.

The one spot needing care is runWidgetConfigOp. There the parameter is reassigned inside the "opcode >= 2000" branch before the 1400-series chain runs. After the rename, that reassignment still has to hit the parameter itself, so 2400 keeps configuring the same listener as 1400. I need to confirm that neither method declares a local already called opcode in the parts between the visible branches, such as around the argument-popping code before the 1400 chain. A clash there would either fail to compile or, worse, quietly shadow the parameter. I should also check whether any doc comment above these methods or any exception-wrap message string mentions arg0 by name, and update it if so.

Callers pass arguments by position, so they need no change. There is another helper with nearly the same shape, int, ScriptContext, boolean, int, where the dispatchers end in a byte: MathUtils.getStatus, whose parameters are getting descriptive names too. Naming its first parameter opcode as well keeps the family consistent, so anyone grepping for how opcodes flow through these dispatchers finds one name.

Edge cases are really about proving nothing moved. Several branches skip the alt check entirely: 3906, 3926 and 3928 in runWidgetOp, and 1403, 1410 and 1421 in runWidgetConfigOp. Those must stay unguarded exactly as they are. In runWidgetConfigOp, any opcode other than 1435 that reaches the final else still returns 2 after its operands have been popped. The comment there says so, and the rename must not disturb it.

Since this is behaviour-neutral, a test should pin the dispatch rather than the name. In runWidgetConfigOp, calling with 2400 and alt 6 should pop a widget id and set onPressStart, the same as 1400. An unknown opcode in either method should return 2, with runWidgetConfigOp still having consumed its stack operands. Opcode 3906 should work regardless of alt, while 3903 with an alt other than 7 should end in the wrapped exception. If these pass before and after, the rename is proven harmless.